The external image picker screen doesn't compile. Several of its imports point to helper classes that aren't present in the project: a colour-resource alias, a colour resolver, a date calculator, and repeat calc types. It also calls a string-joining helper and a back-dispatch method that don't exist. The screen should build against the project's real classes again, and its behaviour should stay the same, including the Up button acting as a normal back press.

Right now the activity imports `ColorRes`, `ColorResolver`, `DateCalculator` and `RepeatCalcTypes` as if they were standalone classes, and none of them resolve. The fix that keeps the call sites untouched is to turn them into import aliases onto the real classes. `ColorRes` maps to the app's `R.color`, `ColorResolver` to `androidx.core.content.ContextCompat`, `DateCalculator` to `DateHelper`, and `RepeatCalcTypes` to `CalcType`. Other files I'm fixing in this round already alias `DateHelper` and `CalcType` under those same names, so this keeps things consistent. The alternative is renaming every use across the file, which touches far more lines and gains nothing.

Two calls also need correcting. The lunar-calendar branch builds its label with `StringConcat.concatThree`, passing the luna-calendar string, ")" and the date. The method that actually exists is the varargs `concat`, and the result should be the same joined string. The home-button handler calls an unclear `d()` on the back-pressed dispatcher; I'll replace it with `onBackPressedDispatcher.onBackPressed()`, which runs the most recently added enabled callback, or finishes when none is enabled. That path still returns true.

A test should check two things. For a user-added-false anniversary with calType 4, the label should read the lunar string, then ")", then the date. Tapping home should go back exactly as the system back does.